The room avatar icon callback does not build against the Volley library the project actually ships. It refers to error and image-loader types by names that library does not provide. Room member icons need loading and drawing again, with the default-image fallback on failure kept.

RoomIconLoadCallback implements ImageLoader.ImageListener and takes a VolleyError and an ImageLoader.ImageContainer, reading the bitmap through getBitmap(). The bundled library exposes these under other names: the error type is z, the image loader is com.google.volley.toolbox.p, its listener is p.d, and its container is p.c_2 with b() returning the bitmap. Those names are unclear, but they are what the library offers. SquareFragment is moving its listener and response types to p.d and p.c_2 at the same time. Wrapping the library behind friendlier adapters would add a layer for no behavioural gain, so I am renaming the types in place.

The logic stays the same. An error still calls avatarView.loadDefaultImage(cacheKey) for that key only. A response still skips the early call that carries a null bitmap. Every other onError override and the catch in RoomMembersLoadTask move from VolleyError to z as well, so I will check that nothing else still refers to the old names. A test should confirm that a null bitmap triggers no store or redraw, and that an error falls back to the default image for the right key.